The registration screen in RegisterActivity builds its reactive calls with names that are hard to follow: a callback type `c.d.c_2` with a method `a`, and chained calls `.a(...)` and `.b(...)`. Nobody can tell what these do without digging, and they don't match the RxJava 1 API the app's other screens are being moved to. The screen should use the library's standard callback and operator names for its country selection, its registration request and its verification-code request. Behaviour must stay exactly the same.

Today `setupCountrySelect` registers an anonymous `c_2<CountryItem>` on the "select_country_area" event. Its `a` method sets `tvCountryArea` to the item's name, sets `tvCountryCode` to the plus sign followed by the integer code, and stores the bare code in `countryCode`. `register()` and `requestVerifyCode()` each take a service observable, pass `ResponseTransformer.applyResponse()` to `.a`, and pass a `ProgressSubscriber` to `.b`. From those argument types, `.a` is probably `compose` and `.b` is probably `subscribe`, and `c_2` is probably the one-argument action interface whose method is `call`.

I'll use `rx.functions.Action1` with `call`, and `compose` and `subscribe`, directly. I won't add a local alias or wrapper for the unclear names, because that would hide them without making the code readable. Everything else stays the same: the generic types, the transformer choice, `ProgressSubscriber(context, false)` for the SMS request, the "register" argument to `sendSms`, and the numeric `2` passed to `register`. Keeping `@Override` on `call` means the compiler will catch any mismatch with `Action1`.

The sibling activities get the same conversion. I still need to check that `rxManager.on` and `rxManager.add` accept `Action1` and the `Subscription` returned by `subscribe`. A test should confirm three things. Posting a `CountryItem` on "select_country_area" updates both labels and `countryCode`. A register success still reaches `UserCache.handleLoginSuccess`. A verify-code success still moves focus to the code field.